The shared view helpers that our screens and input controls rely on are missing pieces that the ported screens call. Once a text watcher is attached to an EditText, it cannot be detached again. So refilling a field from code fires the screen's own change callbacks. There is no single way to put text in a field with the cursor at the end, to cap input length, to set a focus listener, or to flip or animate a switch. A few call sites also expect alternate helper names. I want these covered in the shared helpers so the screens compile and behave consistently.

Right now the ViewUtils object offers lazy view lookup under several names (bindView, findLazy, findView). It has visibility helpers where setVisible toggles between VISIBLE and GONE and hideView uses INVISIBLE, plus a click scale animation and addTextWatcher. addTextWatcher builds an anonymous TextWatcher that reports the text after each change, adds it to the EditText and returns nothing. That last point is the real gap: no caller keeps a reference to the watcher, so nobody can ever call removeTextChangedListener for it.

I'll change addTextWatcher to return the watcher it attaches, using also with the EditText's addTextChangedListener so it is still attached in one step. Existing callers that ignore the result keep compiling unchanged. On top of that I want a variant that remembers watchers per field, so a screen can later drop all of them at once without keeping its own bookkeeping. I'll call it addTextChangedListener, with a tracked flag that defaults to false, and pair it with removeWatchers. The tracked watchers live in a WeakHashMap keyed by the EditText so the map does not keep a destroyed screen's views alive. I prefer this over a view tag because the helpers are an object with no resource id to hand. A caveat I need to keep in mind: if a caller's onChanged lambda captures the same EditText, the value strongly references the key. That entry then probably won't be collected until removeWatchers is called, so screens should call it when they tear down.

The edge cases for removal are simple but worth stating. Only tracked watchers are removed, and untracked ones stay attached. Calling removeWatchers twice is harmless because remove returns null the second time. Several tracked watchers on one field all go at once. removeWatchers clears the entry, so a later tracked add starts a fresh list.

The smaller helpers are mostly one-liners.
- setTextAndCursor sets the text and then selects at the text's length, so the cursor lands after it.
- setMaxLength replaces the field's filters with a single LengthFilter. Any filter set earlier is dropped, and callers combining filters need to know that.
- setFocusListener wraps the lambda in an OnFocusChangeListener.
- toggleSwitchView flips isChecked on a SwitchCompat, which fires its checked listener like a user tap would.
- animateSwitch reuses the click animation.
- isVisibleAndEnabled checks only the view itself being VISIBLE and enabled, not its parents.

The aliases just forward: lazyFindView to lazyView, setVisibility to setVisible, and hideContainer to hideView. I should remember that hideContainer therefore makes the view INVISIBLE, not GONE.

The new imports are InputFilter, SwitchCompat and WeakHashMap. SwitchCompat needs appcompat, which the project probably already has since other views use AppTheme; that still needs a look. Call sites that want the tracked behaviour have to pass tracked explicitly, and any screen that refills fields from code should call removeWatchers before doing so, or on teardown. Those screens still need reviewing.

A Robolectric test, like the other view tests use, should pin down several things:
- Removing the watcher returned by addTextWatcher stops callbacks.
- A tracked watcher stops after removeWatchers while an untracked one on the same field keeps reporting.
- setTextAndCursor leaves the selection at the text length.
- setMaxLength truncates longer input.
- toggleSwitchView flips the checked state both ways.
- isVisibleAndEnabled is false for an invisible or disabled view.